The tree table tests leave two behaviours unchecked. First, the header filter value list: when a column has no id and reads its values through a property-based cell factory, filtering with several keywords should keep every row that matches any of them, not just one. Second, copying text for a chosen set of columns should include the rows under collapsed branches, not only the visible ones. Both need tests so they cannot quietly break. One existing test should also press the view's button before it replaces the tree, so it runs under the intended conditions.

This work stays in the tree table test class and touches no production code. So the job is to write tests that fix the expected behaviour of code that already exists. Each assertion states what I believe is correct, and any test that fails points at a real defect to look into separately.

For the header filter I build a TreeTableViewHeaderFilterTemplate for Account on the FX thread. I give it one custom TreeTableColumn, "Nombre", with no id set and a TreeItemPropertyValueFactory on "name". Leaving the id unset is the point. Any code that finds a column's value through its id would have nothing to use here, so the template has to go through the cell value factory. I feed buildNode three accounts (ana, luis, eva) and call filter with two keywords, ana and eva. The expected outcome is that the template's own table root holds exactly ana and eva, in that order. Two keywords, rather than one, show that the keywords are joined as "any of" and not "all of", and that the list keeps more than a single match. The order check also guards against the filter reshuffling rows.

For copying I reuse showTable and the existing tree from accounts(). I collapse the first top-level child on the FX thread and let the layout settle. Then I call getAllText with a fresh createCache(), false for the flag, and a single ColumnInfo for "name". The expected text is parent, child1, child2 and other, each followed by a tab and separated by newlines. The trailing tab per row matches how I understand the export to write a cell separator after each column. That is worth pinning exactly, even if it looks odd. The key edge case is that child1 and child2 sit under the collapsed parent. If the copy walks only the rows the view shows, they would be missing. The test makes clear that choosing columns must not also narrow the rows to what is on screen.

Both tests need two extra imports, ColumnInfo and TreeItemPropertyValueFactory, plus the filter template class. Collectors is probably already imported, since other tests in the class stream over items.

The existing test further down builds a view, shows it and then installs a new tree with a collapsed first branch and an extra "last" row. I want it to fire a button before that swap. I use the existing find helper to locate the ButtonBase whose style class contains "button". That is probably the view's toolbar action that switches the mode the rest of the test depends on, but I still need to check which control the lookup actually returns. The lookup matches on a generic style class, so if more buttons appear later it might pick the wrong one. I will confirm that the first match is the intended control.

All setup and reads go through onFx or runFx, so the tests never touch scene graph state off the FX thread. I use settle after the collapse only where layout may lag. The filter test reads the template's table directly, because rendering should not matter there.